In voucher flow, when the supplier request comes back with no list at all (null instead of an empty list), loading the order screen crashes. A null result should be handled like an empty one, so the voucher flow carries on with no suppliers instead of failing.

Right now, once the supplies result arrives, the presenter hides the loading indicator. If `CommonUitls.isCollectionEmpty(supplies)` is true and the user is not in voucher flow, it shows the "no suppliers" dialog. In voucher flow that check is skipped on purpose, so a null `supplies` goes straight into the for-each that filters out suppliers whose code is "-1". Iterating over null throws a NullPointerException. The comment above the check even says a null list would fail there. The voucher flow is meant to tolerate having no suppliers, so the fix is to make null iterate as an empty list, which leaves `supplyList` empty.

I'd rather guard the loop than add a separate early return for voucher flow. An early return would skip whatever the code after the loop does with an empty `supplyList`, and that path probably needs to run for voucher users. I'll reword the comment so it describes the new behaviour. A test should cover voucher flow with a null response and check that there is no crash, `supplyList` is empty, and no dialog is shown. A second test should check that outside voucher flow a null response still shows the dialog.